The lock screen player activity no longer matches the hook methods of its base activity. Its overrides use the old names, so the class fails to compile and its settings are not applied. It should build again and keep its current behaviour. That means it reports itself as the "lockscreen" page, uses the black system bar drawable, has no title bar, is not a top-level screen, does not allow back, and still shows above the keyguard.

Today the lock screen activity overrides getBackgroundRes, getPageId, initView, onPlayerCreate, shouldShowTitleBar, shouldShowMenu, shouldShowStatusBar, shouldShowBackButton and onPlayStarted. The base activity's hooks have probably been renamed in this round, as the profile edit screens and the detail activity are moving to names such as initViews, initData, showsTitleBar and getStatsPageName. The old @Override annotations therefore no longer match anything. I'll map each override onto the new hook and keep the body unchanged: getIconResId, getPageName, initViews, initData, showsTitleBar, isTopLevel (which is public, so the visibility widens), and allowsBack.

Two methods have no obvious counterpart: shouldShowStatusBar and onPlayStarted. Renaming them to a guess could silently change behaviour. So I keep them as plain methods and drop their @Override, which lets the build pass. Whether anything still calls them needs a look. The getIconResId mapping is a little unclear, because it returns a background drawable while the edit screens now use getActionIconResId for their title bar icon. I should check what the base does with it.

A test should confirm that the activity compiles and launches over the lock screen with FLAG_SHOW_WHEN_LOCKED set. It should also check that no title bar is shown, that back is refused, and that the page name reports "lockscreen".